This activity, like several other screens, shows its toast messages through ToastUtils.b, a single-letter method whose meaning is unclear. That call probably no longer matches the utility library API the project builds against. It also makes the code hard to read. The screen should use the library's descriptive short-toast call everywhere, so the code reads clearly and stays consistent with the other screens. Every message text and every flow must behave as it does today.

This activity handles the forgot-password flow. It validates the phone number, verification code, new password and confirmation password, and shows a toast for each failed check, for example "手机号不能为空" or "确认密码不能为空". The network callback also uses toasts. When Data is null it shows "修改失败,请稍后重试" and returns. The getVerificationCode case shows the server message. The getModifiedPasswordInformation case shows "修改成功" and then finishes. onNetFailure shows Code[1]. All of these go through ToastUtils.b. The name says nothing, and it is probably not what the library exposes now.

I'm replacing each ToastUtils.b call with ToastUtils.showShort. I pick the short variant because b is probably the short toast. Switching to a long one would change what the user sees, and the point is to change only the name. The same migration runs across the other screens and presenters. There, other unclear names also get descriptive ones: NetworkUtils.isConnected, ObjectUtils.isNotEmpty, EventBus.getDefault().register and unregister, ActivityUtils.finishActivity, and the getLayoutResId override. I still need to check whether this activity overrides a layout method whose name has to follow the base class.

Nothing else in this file moves. The null check and early return stay, the finish after a successful change stays, and the validation nesting stays. onNetFailure still reads Code[1], so failure callbacks must still pass at least two strings. A server message that comes back null reaches showShort as before. A test should show that each validation branch and callback produces the same message text as before, and that the activity finishes only in the success case.